The singleton field in WXSignClient is called ucClient, a name that does not fit the class and reads as if it were copied from another client. Please rename it to the conventional instance name so the lazy getInstance() accessor reads clearly. Behaviour should stay exactly the same.

WXSignClient holds its lazily created singleton in a private static field called ucClient. getInstance() uses double-checked locking on WXSignClient.class: it checks for null, synchronizes, checks again, constructs, then returns the field. The logic is fine, but the field name is unclear. It has nothing to do with WeChat signing, so anyone reading the accessor has to stop and work out what it refers to. The fix is a pure rename to instance, the usual name for a singleton holder. I leave the locking structure as it is and do not switch to a holder-class idiom, because the goal is readability, not a change in how initialization works.

The field is private, so the rename only affects this class. Every read and write in getInstance() has to change: both null checks, the assignment and the return. Callers of getInstance() need no changes. The field is not marked volatile before or after this change, and I am not touching that here. No new test is needed beyond confirming the class still compiles and getInstance() keeps returning the same object.